The XML this component service returns can come out malformed. Error results embed the component name, type and message raw, so a name such as "R&D" breaks the document. A collaboration whose parent template is missing makes the save fail outright instead of reporting an error. Some component listings also leave Interface and Component elements unclosed. Callers should always receive well-formed XML with a clear error for each bad entry.

The error builder, addError, concatenates aComponentName, aComponentType and aError straight into attribute values and element text. Any ampersand, angle bracket or double quote in a user-supplied name breaks the XML. I'll add a small private helper that escapes &, <, > and " and apply it to all three values. Null stays null so the current output for null values doesn't change. A test should check that a project named "R&D" produces ComponentName="R&amp;D" and escaped message text. In the save path, getCollabTemplate can return null when the collaboration's template is gone, and cCT.getName() then dereferences null. I'll check for that, append an error with code 109 saying the parent template doesn't exist, and continue to the next entry rather than abort the whole batch.

In the collaborations listing, the closing Interface and Component tags are appended only inside the inner block, after Implements. When that block doesn't run, the opening tags are probably left unclosed. Moving both appends just after the block's closing brace closes them whenever the enclosing branch runs. It still needs a look that their opening tags are always written on that same path, or the move would emit unmatched closing tags instead. Other callers of addError may already pre-escape their text. That would double-escape, so it's worth checking.